The `@BindView` fields in `ARActivity` carry no view IDs, so ButterKnife cannot work out which layout views they point to. The AR view, radar, camera preview frame, toolbar and toolbar spinner have to bind to the right views, or the activity will not build or work.

Right now `ARActivity` puts a bare `@BindView` on five fields: `arView`, `radarView`, `frameLayout`, `toolbar` and `toolbarSpinner`. ButterKnife's `@BindView` takes a required resource ID. It does not infer the view from the field name, so these annotations are probably why the annotation processing fails, or why the views never get bound. Any code in `onCreate` that touches the toolbar or spinner depends on these fields being filled.

The fix is to give each annotation its explicit ID: `R.id.arview`, `R.id.radarview`, `R.id.camera_preview`, `R.id.arToolbar` and `R.id.spinnerInToolbar`. I still need to check that these IDs match the ones in the activity's layout XML, and that the IDs really point to views of the declared types. A sensible test is to launch the activity and check that all five fields are non-null after binding, with the expected view classes.